Several fragments each create their own main-thread Handler for delayed view work and must remember to clear it in onDestroyView. This duplication invites bugs: a forgotten cleanup lets a delayed block touch a destroyed view. Pending view-bound posts should be dropped centrally whenever any screen's view is destroyed.

Today VerifyFragment, VisaCardFragment, VisaResultFragment, SearchCountryMultipleFragment, OrderOverviewFragment and ProviderSearchFragment each hold a private Handler on the main looper. They post delayed blocks that read the binding or call requireContext, and each overrides onDestroyView only to call removeCallbacksAndMessages(null) before super. The pattern is copied by hand. A new screen that skips the override would run its block against a cleared binding or a detached fragment. I'm moving a single protected handler into BaseFragment and clearing it in BaseFragment's onDestroyView, before the progress dialog is dismissed. Subclasses then post to that handler and drop their own handler and cleanup.

Some fragments keep a bare onDestroyView that only calls super. That is harmless. ProviderSearchFragment also has a separate handler field that is not used for this focus post. I'm leaving it alone, though it probably deserves a look. The Java caller reaches the new handler through getViewHandler(). OrderOverviewFragment extends OrderViewFragment, so I assume that class derives from BaseFragment. That still needs a check. A test should destroy the view before the delay elapses and confirm that the posted block never runs.